The two static ad flags in MyApplication, sConfigured and sReady, have names that say nothing about what they hold, and callers copy fields into throwaway locals. The ad-gating code should be easy to read, with its behaviour left exactly as it is.

Right now showAdOrRun(false, ...) stores interstitialAd.isLoaded() in MyApplication.sConfigured. Callers such as this gallery click listener and the drawing dialog listener read that flag right after the call. If it is false, they open the gallery, or save and dismiss, themselves, because the callback will never run. The counting branch stores whether the third call had a loaded ad in sReady, and SelectImage reads it the same way. Neither name says that, so I rename both to describe whether an ad is being shown, one for the plain path and one for the counting path. I also update the comments that mention them. I drop the local aliases like ref, activity and flag and use the fields directly.

I could have showAdOrRun return a boolean instead of setting a static. That changes showAdOrRun's signature and every caller, though, and this is meant to be a pure rename and cleanup, so I keep the static handshake. The counter rewrite has to stay equivalent. The old code compared the incremented copy with 3, and adShowCounter++ followed by comparing adShowCounter with 3 matches that. Tests should pin down three things: the gallery opens exactly once when no ad is loaded, it opens only through the callback when one is loaded, and the counting path shows on the third call and again on the sixth.